Code that works with Android downloads still has to go straight to the system DownloadManager to start a download, cancel one, or read its details. Each caller also decides for itself when a download counts as finished, so that rule is repeated and can drift. The download helper should be the one place for these jobs. It should start a download and return its id, and say whether a download is finished under the same rule its progress polling already uses. It should also cancel a download together with its partial file, and return a download's details, or nothing when the download is unknown.

Right now the helper reads a download's progress. It queries by id, turns bytes so far over total bytes into a per-mille value, and builds a DownloadProgress from status, progress, reason and id. When the manager has no row, it returns a placeholder with status -1. The progress flow emits each value and stops once the status is no longer pending, running or paused. That condition sits inline in the flow, and it is the only place in this class that defines "finished". Enqueuing, removing and metadata lookups are not offered here at all, so callers probably reach into androidDownloadManager directly.

I want the helper to take on these operations. Enqueue passes a DownloadManager.Request through and returns the new id. Cancel calls remove, which stops the download and deletes any partial file. The finished check gets two overloads: one takes a DownloadProgress the caller already has, and one takes an id and fetches the progress first. Both use exactly the flow's condition, so an unknown download with status -1 counts as finished. I would rather name that rule once than make callers compare status codes themselves. The metadata lookup queries by id and builds a DownloadMetaData from the cursor only when moveToFirst succeeds. It closes the cursor before returning and returns null when there is no row or the query gives no cursor. I still need to check whether DownloadMetaData already accepts a cursor or has to gain that constructor.

The DownloadProgress status field is being renamed to statusId, so the flow's stop check has to read statusId. The constructor calls move to positional arguments in the order status, progress, reason, id. That only works if the class declares its parameters in that order, so I have to check the model before relying on it. Every other reader of the old field, such as the playlist use case that combines the progress flow with the downloaded-audio set, probably needs updating too.

Tests should pin down the finished check for pending, running and paused, which must be false. They should also cover successful, failed and -1, which must be true, and both overloads should agree. The metadata lookup should give null for an unknown id and close the cursor in both the found and not-found cases. Cancel should call remove with the given id. The progress flow should still emit one final value for a successful or failed download and then complete. A zero-byte download should still report progress 0.